Every list screen creates its row divider by passing a bare 1 as the orientation to SpacingItemDecoration, and some screens give the divider colour as a negative decimal. Readers cannot tell what these values mean. The setup should state its intent clearly and the same way on every screen, with no change to how the lists look.

In this activity the divider is built twice in the same way: once when the recycler is set up, and again when the track adapter is first created. Both times it gets a spacing of 10 and colour 0xffdddddd, but the orientation is the literal 1. The recycler uses a LinearLayoutManager, and LinearLayoutManager.VERTICAL is probably 1, so naming the constant should keep the behaviour the same while making the meaning plain. I still need to check that SpacingItemDecoration compares its orientation argument against that same constant and not against its own value.

The same edit goes into the other activities and fragments that build this decoration. In the boutique and album-by-tag fragments I also replace -2236963 with 0xffdddddd, which is the same ARGB value written out. I am leaving the double registration in this file alone, because it is a separate concern. A check should confirm that rows still get vertical 10-unit dividers, 20-unit on the ranking list, in the same grey.